The hub screen has two behaviours that no test currently protects. First, the menu list under the cards is longer than the screen, so rows get reused while scrolling. Each row that scrolls into view must show its own label, not one left over from a reused row. Second, the "last two runs" card must handle an older run that was saved without cadence. It should show that run as 0 points rather than failing or showing something odd. Both should be covered by launch-level regression tests that drive the real hub, so a later change cannot quietly break them.

LaunchTest already starts the hub through startHub(), settles the looper with idle(), and reads view text with the text(...) helpers. It also has RecordedRuns to record a run and a DAY constant. Nothing in it scrolls listMenu far enough for rows to be recycled, and nothing checks the progress cards when a stored run lacks a figure. The adapter and the card code are left alone. What I'm adding are guards that exercise both paths end to end in Robolectric.

For the menu, I call smoothScrollToPosition to the last item and then idle. I assert that getFirstVisiblePosition() is greater than 0. Without that check the test could pass against an unscrolled list where no row has been reused. For each visible child I compare the textItem text with the label of the IconLabel at first plus the child index. That label comes from getItemAtPosition, so the expectation follows the adapter's own data and not a hard-coded list of names. I prefer this to testing the adapter's getView in isolation, because recycling only really shows up inside a laid-out ListView. The 14-row figure in the comment is only a reason; the test doesn't depend on the exact count.

For the card, I need two runs: one from yesterday and one from today. I write yesterday's entry straight through EntryStore.insertEntry, because only a direct insert lets me leave the cadence out, as the comment describes. Its date is formatted as yyyy-MM-dd with Locale.ROOT so the device locale can't change the stored string. Today's run goes through RecordedRuns.record so it has every figure. Then I restart the hub, which makes the pager pick up both runs. I expect three cards in pagerCards. I expect the fragment at index 2 to be a TwoProgressFragment, and textPointsFirst to read "0.0".

A few edges are worth checking. Subtracting DAY from the current time is probably enough to land on the previous calendar date, but a DST change near midnight may be worth a look. Relying on getFragments().get(2) assumes the fragment manager keeps fragments in pager order. If that proves fragile, I would look the card up another way. I also still need to confirm that "0.0" is the exact formatting the card uses for zero points.